The login phone fragment still imports its view binding, toast helper, phone utilities and click helper from the old lib.common packages. Those packages no longer match how the project is organised, so the fragment fails to compile. It should build against the app's current packages and behave as before.

The fragment pulls FragmentLoginPhoneBinding from lib.common.app.databinding, showToast from lib.common.app.utils, PhoneUtils from lib.common.core.utils and onClick from lib.common.core.utils. Those packages have been moved apart, so the old references no longer resolve. The binding now lives in app.core.common.databinding, where it is a PlainBinding subclass. showToast is in yc.com.securitiesIndustry.utils and calls ToastUtils.show, which posts to the main looper when needed. onClick is in yc.com.base.utils, and PhoneUtils is probably in yc.com.common.utils.

I only repoint the imports and leave the fragment body alone, matching what the login main and login tint fragments get. I still need to check that PhoneUtils exists at its new path with the same members. I also need to check which showToast form the fragment calls, since both a top-level function and a String? extension exist. A compile of the login screens, plus a quick run showing an invalid-phone toast, should confirm that nothing changed.